The activation request always posts to a fixed, hard-coded server address, so it cannot be pointed at another endpoint (for example, in a headless test run). Its response parsing also always yields an empty status value. I want a configurable address and correct status extraction.

Today `ActivationRequest` opens an `HttpConnection` to a literal address. After locating "status=", it calls `indexOf("")` on the remainder. An empty search string matches at position 0, so `substring(0, status)` always produces an empty string, and the status is never actually read.

I'll read the address from the MIDlet's application properties through `GameMIDlet.instance.getAppProperty`, using the "Billing-URL" key. I'll keep the current literal as the fallback when the property is null, so existing packaging still works. The headless harness has to supply a JAD so that the property exists, which is why `Play.boot` passes `--propertiesjad game.jad`.

For the parsing fix, I'll cut the value at the next "&". A response where "status=" is the last field has no trailing "&", so `indexOf` returns -1 and `substring` throws. That case still needs a look.

Tests should pin down three things. The configured URL is used when it is present. The fallback applies when it is absent. A status followed by further fields is extracted as its trimmed value.